Two tests for the message screens each repeat the same setup: wait for the first page of ten, scroll to load the eleventh item, scroll back to the top, pull down to refresh, then wait for ten rows again. The copies have already drifted in formatting, and any change to the paging or refresh flow must be made twice. I want that shared flow written once, so both tests stay in step and each test reads as only what it checks.

Right now both messagesPageRefreshAndOpenAsRead (on MessageActivity) and olderMessageScreenPagesRefreshesSelectsAndDeletesByMessageId (on MessagesActivity) inline the same sequence. They await a count of 10, call showLastRow, await 11, setSelection(0), await the first visible position being 0, pull down the PullToRefreshListView found by R.id.plv_message, and await 10 again. The only differences are the activity class and a blank line. After that prefix the tests diverge: one clicks the first child and checks the started intent, the other goes into selection and deletion through tvOk and cb_all_message.

I will pull the sequence into a private static helper in the test class. It takes the screen and its ListView and gets a short doc comment saying what it does. I type the screen as android.app.Activity rather than either concrete class, because the helper only needs findViewById, and the two tests use different activity types. I keep the ListView as a parameter instead of calling list(screen) inside the helper, since each test still needs the list afterwards. The waits stay in the same order, and the final await of 10 stays inside the helper, so the later assertions still start from a refreshed first page. Behaviour does not change, and no production code is touched. The check is that both tests still pass unchanged after the refactor.